The test setup across the suite seeds rows by writing the values straight into the SQL text of DB.execute calls: ids, bill numbers, statuses and names all sit inside the MERGE strings. This mixes data with statement text, makes quoting awkward (the import-log JSON needs layers of escaping), and sets a poor example for plugin code that copies these tests. The fixtures should instead pass their values as bound parameters through DB.execute's parameter array, with the statements carrying placeholders only. What the tests seed and assert must stay the same.

In this mobile form plugin test, both tests seed their data with MERGE ... KEY (...) VALUES statements whose literals are written inline. The first test merges a t_botp_srcbill row (3231, 'MF-1', 'A'), a t_bas_mobileformconfig row (3232, 'MF', 'botp_srcbill') and a config entry row (32321, 3232, 1, 'billno', 14). The second test merges a t_bos_controlsample row (3201, 'MF-2') and two entry rows in a single multi-row VALUES. DB.execute also has an overload that takes an Object[] of parameters, and the other suites are moving to it as well, so this file should follow the same pattern.

I keep each statement, its column list and its KEY clause exactly as they are, and only put ? placeholders where the literals were. For the multi-row insert I use one tuple of four placeholders per row, and the values go into a single flat array in row order: 32011, 3201, 1, "first", then 32012, 3201, 2, "second". I considered splitting it into two execute calls, but one call keeps the statement matching the original and matches how the sibling tests handle multi-row merges. Ids and numbers stay Java ints, strings become Java strings, and the ffontsize value 14 stays an integer. The parameter count has to match the placeholder count exactly, or binding will probably fail. Because the seeded values do not change, nothing after the setup changes either: the show parameters, the mobileConfigId 1701L and the assertions stay as they are.

No new test is needed. The existing assertions already check that the bill opens with its configured fields and that the shipped configuration shows both entry rows. If those still pass after the rewrite, the bound parameters land in the right columns with the right types. Anything mis-ordered in the flat array would show up as a wrong bill number or wrong entry names in the view.